The empty-ranking message in the ranking tab is referenced by a bare integer resource id. That literal breaks silently whenever resource ids are regenerated, and nobody can tell what text it stands for. The tab should refer to the message by its named string resource.

When a ranking result has no entries, TabController calls showMessageResource on the tab's BackgroundFeedbackView with the literal 2131821701 and true. Otherwise it hides the feedback view. A hardcoded generated id is fragile because it only matches while the resource table happens to assign that number, and it hides which string is meant. The same value appears in PlaybackHost's empty-result path, which is being given the named constant gallery_empty_retry there. So I'll use R.string.gallery_empty_retry here too, importing the app's R class, rather than adding a local constant that would just repeat the number.

The true flag and the hideAll branch stay as they are. Only the way the message is referenced changes. I should still confirm that gallery_empty_retry exists in the string resources and resolves to the expected text. A test should check that an empty result shows that named resource and that a non-empty result hides the feedback view.